In the checkout-building code of ShopOrderPopup, a local `CurrencyCode.Companion` is assigned and never used, and its type is imported only for that. This dead code clutters the method and causes unused-variable and unused-import warnings. It should go, with checkout behaviour unchanged.

When the popup builds the checkout input, it assigns `CurrencyCode.Companion` to a local named `currencyCode`. Nothing later in the method reads that local. The buyer identity is built only from the `countryCode` string, falling back to `CountryCode.US` when it is empty, and the create input does not take a currency. The import of `com.shop.type.CurrencyCode` appears to exist only for this line. The cleanest fix is to delete the local and the import together. The alternative would be to start passing a currency into the checkout input, but that changes behaviour and is not what is asked.

Before removing the import I still need to confirm that nothing else in the file uses `CurrencyCode`. Accessing `Companion` should have no side effects worth keeping, but that is worth a quick check too. No new test is needed. Existing checkout-creation behaviour, including the US fallback, should stay the same.